The payment order flow no longer lines up with the payment API and order model it calls. The order's identifier, the parameter names of the payment-creation call, and what checkout verification expects have all changed around it, and other callers have already been updated. This flow still uses the old names and still hands verification the API's store, so it no longer builds. It should be brought in line so it builds and keeps doing what it does today: reuse the stored request id, create, validate and verify the order, then poll it.

Right now the coroutine builds a `PendingPayment` with named `requestId`/`orderId` arguments. It calls `api.createPayment` with `requestId = pending.requestId` and reads `createdOrder.orderId`. It validates with named `sub`/`environment`/`channel`/`businessSandboxProduction`, and calls `paymentCheckout.verify` with `store = api.store`. When polling it reads `paymentCheckout.order.orderId`. Elsewhere the order's field is now `id`: `PaymentManager` and `ApiClient` compare `order.id`. `ApiClient` is now public, with a public `baseUrl`. The support poller passes `repository.api.baseUrl` to `checkout.verify`, and passes its request id to the creation call as `targetUrl`. That name is unclear, but it is the parameter I have to match. So I switch to `.id`, pass `api.baseUrl` to `verify`, and pass `pending.requestId` as `targetUrl`.

For `validate` and the `PendingPayment` constructor I use positional arguments, as the other callers now do, so parameter renames stop breaking this call site. The risk is silent swaps between same-typed parameters. `requestId` and `orderId` are both strings, and so are session-adjacent values in `validate`. I still need to check the declared order of `PendingPayment` and of `validate`/`verify`. Behaviour should otherwise stay as it is, including the `expiresAt` seconds check and the stop on non-CREATED states. A test should pin down three things: the stored requestId is reused and reaches `createPayment`, `verify` receives the client's base URL, and polling queries the created order's id.